When the access token goes stale, the expired-token message can pop up more than once, so the user has to dismiss a stack of identical dialogs. After confirming it and being logged out, the navigation drawer should look like it does for a logged-out user, with only the About entry visible. The expiry should read as one clean logout.

Today the expired-token test checks only the latest dialog's text, "The incoming token has expired". It then clicks OK and checks the logged-out state, the empty things list and the first tab. A second error reply would raise another identical dialog on top, and nothing here would notice. The drawer is never checked, so logged-in entries could stay visible after logout. The likely cause is that each failing API reply shows its own dialog, and that logout does not reset the drawer menu. Both need a look in the code that raises the dialog and in the logout path.

In the app I want one guard, so a second expiry dialog is not shown while one is already up, and I want logout to hide every drawer item except nav_about. In the test, after the first dialog appears, I wait briefly so a second reply could arrive, and idle the looper. Then I count the shown dialogs that have txt_response and expect exactly one. After the OK click, I loop over the drawer items and assert that each is visible exactly when its id is nav_about.